When the forum list's first page fails to load, a later load-more can break: the list may have no adapter to fill, and a failed load-more seems to lose its page. The next successful load-more should show the posts it fetched, and no page should be skipped.

Today the load-more subscriber in FindFragment has an empty onError. So whatever advanced `num` for that request stays advanced, and the next attempt probably asks for the page after the one that failed. Its onNext adds the posts to `mPost` and calls `mAdapter.notifyDataSetChanged()`. If the first page never arrived, `mAdapter` is probably still null, and that call would crash. I will undo the page advance in onError with `num -= 1`. In onNext, when `mAdapter` is null, I will build the ForumAdapter over `mPost`, set its `xiaoquid`, and attach it to `listviewForum` before notifying. I do this lazily in onNext rather than creating an empty adapter up front, because the adapter wiring seems to happen when data arrives and I don't want to change the first-page path. I will also pass true as the selectable flag for the header added with `addHeaderView`.

The tests should fail the forum's first page and one load-more, then let the next load-more through and check the list gets an adapter with rows. The forum requests its first page twice, so the test must count those calls before it triggers load-more. Whether `num` can go below its starting value on repeated failures still needs a look.